Two problems with downloads. First, when the server answers the probe request with 200 but then refuses the request for the full body (a 503, say), the single-request download is not reported as a server error. The user should see "Server error (HTTP 503)" and no file should be left behind. Second, the per-download debug log records every request header verbatim, including Authorization and Cookie values. Logcat already masks these, and the debug log should mask them too, for the single-request path and for each part request of a ranged download.

In the run method, once the probe has returned HTTP_OK, I call getFile() for the single-request case. If it throws an IOException I set the end time, move to state 90, signal and decrement numActive. Otherwise I fall through to the normal completion path. getFile() probably updates downloadObject's status from the full request's response code, so when that request comes back non-200 the status is no longer 200, yet nothing checks it. By the comment I'm adding, nothing is written in that case. I'll add a check right after the try/catch. If the status is no longer HTTP_OK, set the end time, set state 94 (the same state a 404 probe already produces), signal the state change, decrement numActive and return. That keeps the error wording consistent with the existing "Server error (HTTP n)" display. I still need to confirm getFile() really writes nothing and stores the status before it reads the body.

For logging, the two header loops here pass the raw value to saveToDebugLog, and only the Log.d call applies the Authorization/Cookie check. I'll use the same ternary in the saveToDebugLog call so that both sinks mask identically. The per-part loop in DownloadPartTask, which adds a "[n]" prefix, needs the same edit. A shared helper would be tidier, but matching the existing inline expression keeps the edit small and obvious.

For tests, the TestServer gets a fullStatus field that answers requests without a Range header with that status. The downloads test should turn ranges off, set fullStatus to 503, and assert state 94, the status text and that the file is missing. The browse test should use a real server with a cookie and assert that the debug log contains "> Cookie: ***" and "[1] > Cookie: ***" and never the cookie value.